The app has several near-identical copies of its network/database loading base class, each in a different package with its own hook names. Repositories like the news channel resource should all build on one shared loader, so behaviour stays the same everywhere and there is one place to maintain it.

Right now NewsChannelResource imports ApiResponse and NetLoader from com.braranor.base.net, and it stores the fetched channel list by overriding saveCallResult. It writes the JSON under a fixed id per PageSource, one row each. Other repositories pull the same kind of classes from com.suite.lib.net, com.braranor.umelibrary.network or app.config.net, and their hooks have different names (fetchRemote/loadLocal/saveLocal in one, createCall in another). The shared loader in app.net exposes createCall, loadFromDb, shouldFetch, shouldLoadFromDb and saveResult. So here I switch both imports to app.net and rename saveCallResult to saveResult. The body stays as it is, and the override still has to compile against the new signature.

The shared loader runs saveResult on the request's disk executor and then delivers on the main thread. I should confirm the per-source writes here are fine off the main thread, which is probably already how they ran. The other overrides in this class still need a look. Any createCall or loadFromDb override must match the new names. I could add a typealias for the old base class, but that would keep the duplication around, so I'd rather migrate each file. A test should check that a successful response reaches saveResult and is then stored under the right id for each source.